Each database schema class is written against a different vocabulary. FriendRequestDatabase builds a TableSchema with a PrimaryKey and overrides getDbFileName, getDbVersion and upgrade. Other helpers use TableInfo, TableModel, DatabaseTable or TableBuilder, with differently named name, version and upgrade hooks. That makes them hard to read side by side and easy to get wrong. The friend-request schema should be stated in the same single schema API as the other stores. It must keep the same file name, version 3, columns, primary key on userId and cumulative upgrade steps.

Today FriendRequestDatabase extends BaseDatabaseHelper. It builds a "friend_request" table through TableSchema, sets a PrimaryKey on userId via setPrimaryKey, and overrides getDbFileName, getDbVersion and upgrade. The other database classes in the project extend the same base class but each speaks a different dialect. Those dialects include TableInfo, TableModel with setFullTextSearch, DatabaseTable with TableIndex.addIndexColumn, and TableBuilder, along with getDbName, getDatabaseName, upgradeDatabase, upgradeTables and onDatabaseUpgrade. The mydao component offers one consistent model: DbSchema, Table, Index and PrimaryKeyTableConstraint. I'm moving every helper onto it together, and this file is one of them.

For this class the move is mechanical. It now extends DbSchema and builds a Table. The primary key becomes a PrimaryKeyTableConstraint passed through addConstraint. The three overrides become getName, getVersion and onUpgrade. I keep "FriendRequest.db", version 3 and the column list exactly as they are. The oldVersion < 2 branch keeps its cumulative behaviour: a version 1 file gets both later columns, and a version 2 file gets only thirdPartyName. SqlUtils stays imported for those ALTER steps. I'm not writing a compatibility shim over the old names. That would keep the divergent vocabularies alive, and the point is a single naming.

The main risk is the renamed overrides. If DbSchema's hook has a different signature, the @Override annotation will catch it at compile time. But I should still check that DbSchema actually calls onUpgrade on open and that getName is used as the file name. Otherwise existing installs would silently skip migration or open a new file. Callers that referenced the old method names or BaseDatabaseHelper need a look. A test should open a version 1 and a version 2 file and confirm that thirdPartyName and the earlier column exist afterwards. It should also confirm that a fresh file has userId as the primary key.